When a user confirms deleting playlist items in the confirmation dialog, the items are added to the play queue and not deleted. Confirming should delete the selected items and refresh the list. That is what the dialog promises, and the current behaviour does the opposite of what the user asked.

Right now ConfirmDialogListener's onClick dismisses the dialog. It stores the radio button's state as the playlist delete option, with checked saved as 0 and unchecked as 1, and turns off ask-before-delete only if the checkbox is ticked. Then it calls fragment.addItemsToQueue(items, radioButton.isChecked()). So the delete confirmation ends by queueing the items, which is probably a leftover from copying a queue listener. I want it to call a fragment method that actually deletes, deleteItems, passing the same checked state so the chosen delete mode still goes through. The fragment needs that method. It should do the removal in the background and reload the list afterward, and that's part of the same work. The comment that names addItemsToQueue also needs fixing.

The settings writes stay as they are. Only the final call changes. A test should confirm that pressing the dialog's positive button deletes the items instead of queueing them. It should also check that the radio state reaches deleteItems unchanged, that the stored option is 0 when the button is checked and 1 when it is not, and that ask-before-delete is turned off only when the box is ticked.